On the recommend screen, a like request can finish while the presenter is loading. Its result is then still applied to the card, and on success a PROFILE_LIKE_CLICK event is sent. Likes that return during a load should leave the card unchanged and log nothing. Responses outside a load should behave as before.

Both callbacks of the like request currently gate on the presenter not being destroyed and the fragment being visible. On success with a successful response, they store the server's LikeStatus on userInfo and send the PROFILE_LIKE_CLICK event with source, receiver id, gender and app. On failure, they call updateLikeStatus with isSuperLike false. Nothing stops a response that arrives while the presenter is loading from touching a card that is probably being replaced, or from logging against it. The smallest fix is to base the guard on isLoading() in both onResponse and onFailure, and keep the isVisible() check and the success test as they are. Both paths must change together, or a failure during a load would still rewrite the card.

The destroyed check goes away in this swap. I still need to confirm that isLoading() and the fragment's visibility cover the torn-down case, or decide whether both presenter checks belong in the guard. A test should cover a success and a failure arriving during a load, and expect no status change and no event. It should also cover the same responses outside a load, where the current behaviour must hold.